When the profile screen opens but the user's profile fails to load, for example because the server is down, the screen still accepts edits. Picking a sex, typing a signature, finishing a head picture upload or pressing save then crashes the app, because the cached profile is missing. The screen should accept these actions without crashing. It should send nothing to the server until the profile has actually loaded, so the stored sex and signature stay unchanged. A failed load should leave a usable screen, not a crash.

Every edit path in the activity writes straight into userInfomationData.getData(). The sex picker's onItemPicked sets the sex code from the picked index. The signature watcher's afterTextChanged copies non-empty text into setUserSign. The head picture upload callback stores the response data with setUserHeadPic. The tv_right save branch copies signature and address into the cached profile and then calls postdta(), which reads only from userInfomationData. If the profile request failed, userInfomationData or its getData() is probably still null, so each of these throws.

I'll add a null check for both the object and its data at each site. In the save branch, a failed check makes it break out, so postdta() never runs and nothing is sent. I could instead build an empty profile when the load fails, but then save would post blank or default values over the real server profile. That is the outcome to avoid. The upload callback still shows the error toast on failure. On success with no profile loaded, it now does nothing. There may be other readers of userInfomationData in the activity, such as the address flow, and those still need a look.

A test should open the activity while the server is down and wait for the "服务器异常 ！" toast. It should then bring the server back and run the whole sequence: choose sex index 1, edit the signature, pick and upload a head picture, and press save. Nothing should crash, and the server-side profile should still show userSex "0" and an empty userSign.